Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. Since the generic `findViewById` signature arrived, these casts are redundant. They add noise, and lint and the IDE flag each one. The goal is to remove the redundant casts in the adapters, activities and fragments, starting with the view holders in `GoodsDetailAdapter`, so that view binding reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In `GoodsDetailAdapter`, both holder constructors look up their views with explicit casts. `GoodsDetailGoodsHolder` does this for `iv_good_pic`, and `GoodsDetailHeaderHolder` does it for the `ViewPager`, the several price and name `TextView`s, and `fl_goodsDetail`, which is cast to `RelativeLayout`. The casts come from the time when `findViewById` returned a plain `View`. The method is now generic, so the compiler infers the target type from the field being assigned and the casts serve no purpose.

I am dropping the casts outright. I am not switching to view binding or a helper method, because that would be a larger refactor than a warning cleanup calls for. One thing I need to keep in mind is that inference only works when the field's declared type is the view type. These are typed fields, so the assignments compile. A `View`-typed field like `v_zonghe` in `HomeFragment` never needed a cast anyway.

Behaviour is unchanged: a wrong type still fails with a `ClassCastException` when the assignment runs, just as the explicit cast did. The image list handling that follows in the header holder constructor stays as it is. The same treatment goes to `ClassificationAdapter`, `SpecialAdapter`, `ShareActivity`, `GoodsDetailActivity`, `SearchResultActivity`, `HomeFragment` and the remaining screens so the codebase stays consistent. The project probably already compiles against a support library new enough for the generic signature, since some lines like `tv_get_quan` already rely on it. No new test is needed; a successful build, plus opening the goods detail screen and checking that its header and pictures still render, confirms the change.